Generic no-code code has no type-independent way to read a date field's format type. Today it would have to know the concrete no-code date property class. The date property should expose its format type through a shared contract in the no-code metadata package, so callers can read it uniformly.

NoCodeDateTimeProp extends DateTimeProp and carries a formatString and a formatType, which defaults to an empty string. It exposes getFormatType as a plain public method. Any caller that wants the format type has to cast to this exact class. That is awkward for utility code such as NcEntityTypeUtil, which classifies fields through IDataEntityProperty and treats DateTimeProp and DateProp alike as "date". I am adding a small interface in kd.bos.nocode.metadata with a single getFormatType method. NoCodeDateTimeProp implements it, and its existing getter gets an @Override marker. The behaviour of the getter does not change.

I prefer an interface to having callers check for NoCodeDateTimeProp directly. Other date-like properties can adopt the interface later without touching callers. This matches how INoCodeRefBillProp is already used. The empty-string default stays as it is, so callers should handle "" rather than null. A test should pin down two things: a NoCodeDateTimeProp is an instance of the interface, and it returns the formatType it was given, or "" by default. Callers that need the format type probably still need updating to go through the interface.